The profiles screens need to open the related-profile pages: adding a child profile, editing one, and the forgotten-pin-code page. Today the multiaccount related-user API has no typed way to fetch those page URLs. They also cannot be requested for a particular account instead of the signed-in one. The TV profile repository needs both to load and cache these URLs cleanly.

The related-user API interface currently offers pin-code requests but nothing for `multiaccount.getRelatedUserUrls`. The TV repository reaches that method some other way. It attaches the user id afterwards through an `addParam` call on the coroutine request, which looks unclear, and it unwraps the answer with a generic mapper. I want a proper method on the interface that takes a nullable `userId` and returns a typed `MultiaccountGetRelatedUserUrlsResponseDto`. It should parse the `RootResponseDto` envelope with a `TypeToken` the same way the neighbouring pin-code method does. Putting `user_id` through `putStringParam` keeps the parameter named and visible. When the id is null, it is left out and the server answers for the signed-in account. I am assuming `putStringParam` skips null values, but that still needs a check.

The repository then calls `getRelatedUserUrls(userId)` directly and drops the `addParam` step. It maps the DTO with its own mapper and fails when the URLs come back incomplete. A test should confirm that `user_id` is sent when given and omitted when null. It should also confirm that the response's `urls` and `photo_urls` lists deserialize into the DTO.